The text-to-speech screen does not look up its layouts, view ids, strings, colours and dialog style through the app's own generated resource class. It goes through several separate constant holders instead, and the snackbar colours come from a holder named for attributes even though they are used as colours. Sibling screens in the audio picker and stock video parts are being moved the same way. This screen should resolve every resource directly against the app's resources, so that inflation, view lookup, click routing, dialogs and snackbars always match what is actually packaged.

Right now this fragment reaches every resource except the framework dialog theme `android.R.style.Theme_Material_Light_Dialog_Alert` through intermediate classes. Layouts come from `LayoutRes`, views and click targets from `IdRes`, text from `StringRes`, snackbar colours from `AttrRes`, and the save dialog theme from `StyleIds`. The same pattern runs through `onCreateView`, the `onClick` chain, the seek bar handler, the spinner adapter, the save-progress dialog, the permission and save confirmation dialogs, `showSnackbar`, and the toolbar title. It is unclear why these holders exist separately from the app's generated `R`. Either way, every lookup depends on their values agreeing with the ids the build actually produces. If they ever drift, `findViewById` returns null, `onClick` matches nothing, or `getString` throws or shows the wrong text.

The fix is to import `com.invitationcardmaker.videomaker.R` and point each reference at its matching `R` namespace: `R.layout`, `R.id`, `R.string`, `R.color` and `R.style`. Keeping the holders and just checking their values would leave two sources of truth. The sibling fragments, SearchFragment, TextToSpeechFragment and StockVideoListFragment, are getting the same treatment, so the package stays consistent. I keep the resource names as they are, including oddities like `obaudiopicke_tts_update_file` and `Counter`, because renaming them would mean touching the XML too.

The `AttrRes` case needs real thought. `ColorCompat.getColor` is handed these ids as colour resources. If the holder carried attribute ids, the current code probably resolves the wrong thing or throws. Switching to `R.color.obaudiopicker_snackbar_bg_color` and `R.color.obaudiopicker_snackbar_text_color` only works if colour resources with those names exist in the merged resources, and I still need to confirm that. Some other names have to resolve through the merged app `R` rather than local XML: `snackbar_text` from the Material library, and `Theme_AppCompat_Light_Dialog` from AppCompat. That is probably fine because the app's `R` includes dependency resources, but I should check it compiles.

The control flow does not change. `onClick` and `onStopTrackingTouch` compare ids with `if`/`else if` chains rather than a `switch`. That means it does not matter whether the `R.id` fields end up as compile-time constants. The static helpers that take a `TextToSpeechFragment2` argument keep their `isActivityValid` and `isAdded` guards around `getString`. Only the resource argument changes, and the detached-fragment protection described in the comments stays as it is.

Beyond this file, the holder classes may become unused once every screen has moved over, and I need to check whether anything else still references them before deleting any. The rest of the package and the other modules should use the same app `R` import, so that no screen is left mixing the two approaches.

For testing, an instrumented or Robolectric test should launch this fragment and assert the following. `onCreateView` finds non-null views for every bound id. Tapping `speakOut` with empty text shows the "type something" snackbar. Tapping `saveText` with text opens the save dialog with `btnOk`, `btnCancel` and `ttsFileName` present. The snackbar background and text colours match the colour resources. The toolbar title equals `obaudiopicker_tts_title`. The spinner adapter inflates the spinner item layout. A simple compile check over the whole module also catches any name that has no matching `R` entry.